When a list row shows an image whose size isn't known in advance, the row has to take its size from the image once it arrives. Otherwise it stays at its placeholder size and the list looks broken. This behaviour needs a test so it can't silently regress.

ImageViewExTest already covers URL loading and reloading after an activity restart. Nothing covers loadListImage when the caller passes 0 for both known dimensions. In that path the row's layout params should be rewritten from the loaded image, scaled to the requested width of 200 with its aspect ratio kept. No production code needs to change. What is missing is a check that pins this behaviour down, because a regression would only show up as rows stuck at their placeholder size.

The test builds a FrameLayout row with 1×1 layout params and puts an ImageViewEx inside it. It calls loadListImage against the local server's list.png with width and height of 0 and a target width of 200. After waitLoaded, it checks that the row's params are 200 by 100. It also checks that the displayed bitmap is still 20 pixels wide, which separates resizing the row from scaling the bitmap itself. That implies list.png is probably served as a small 2:1 image, and I should confirm this in the server setup. The test needs ViewGroup and FrameLayout imports.